When two images in different folders share a display name, they get the same thumbnail path, so one thumbnail overwrites the other or is reused for it. Each image should get its own thumbnail, so that pictures in the album results show their real previews.

Right now, in the per-image branch of AlbumUtil, the thumbnail path is built as thumbPath plus the display name alone. Display names are not unique across folders: "same.png" in Pictures and in Pictures/other resolve to one file. With overrideThumb off, generateImageFromAlbum reuses whatever already exists, so the second image gets the first image's thumbnail. With it on, the later image overwrites the earlier one. The media id is already in hand, and it is unique per image, so I prefix it: id + "_" + name. Using the id alone would also work, but keeping the name keeps the extension, which the generator probably relies on when choosing an output format. I still need to check that, along with any callers that predict thumbnail paths from the name alone.

The existing test, which asserts thumbnailPath equals thumbs/name, has to move to thumbs/id_name. I'm adding a new test with two same-named images in different folders and overrideThumb false. It asserts that both come back and that their thumbnailPaths differ. Thumbnails written under the old scheme won't be found any more and will simply be regenerated.